Kotlin callers still reach user preference and daily log values through Java-style setter and getter calls, such as setWillPairOffSbPeriods and setTollRoad, which is verbose and inconsistent with other Kotlin code. Callers should use idiomatic property access instead, with no change in behavior.

In the time-remaining clocks dialog, two spots write preferences through explicit setter calls. One is userPrefs.setWillPairOffSbPeriods(willPair), placed before the sync and recalculation. The other is userPrefs.setTollRoad(!isTollRoad), placed just before the value is read back through the tollRoad property. The read already uses property syntax, so the write and the read of the same value look different. Related callers use the same mixed style: setHosExceptions, setAttachedTrailerIds, the daily's setExceptions, and getAll on the daily cache. I want plain property assignment everywhere, so that reads and writes match.

Property assignment compiles to the same setter, so ordering and behavior stay the same. The comments here stress order, and that still holds: store, sync, recalculate, update UI. The toll road flip is still written and then read back. I probably need to check that each property has a public setter. If a setter does more than assign, it still runs. Other call sites change in the same way. No new test is needed; the existing tests for the dialogs and preference sync should pass unchanged.